Validation rejects older flows whose loop node defines its arrays in its own variable list rather than in the "LOOP_ARR_GROUP" parameter group. Those loops are reported as undefined even though they run. Such legacy loops should pass validation so that existing flows can be saved and run again.

In ValidateService, a Loop node gets through the loop check only when getParamByGroup("LOOP_ARR_GROUP") returns a non-empty result. That group is probably how newer loops store their arrays. An older loop keeps its arrays in getVarList() instead, so it falls through and is treated as having no defined loop. Flow now builds a loop's arrays from getVarList(), constants for the input vars, and FlowRunner exposes the older "array.{{item}}" and "array.{{index}}" names. That means such loops really do run, and validation is the one piece still rejecting them.

I'll widen the condition so a non-null, non-empty getVarList() also counts, keeping null-safety for each operand. Because && binds tighter than ||, the two tests combine correctly without extra parentheses. A loop where both are empty still fails as it does today. One thing I can't cover with this check: a var list that holds only non-input entries still passes, even though Flow would add no constant for it. A test should confirm that a legacy loop with a typed array validates, and that an empty loop is still rejected.